When someone types a malformed date or time into the event editor, the form has no clear, field-specific message to show. The editor should explain the problem in Russian, name the offending field and give the expected format (ГГГГ-ММ-ДД for dates, ЧЧ:ММ for times). The save flow and related editor pieces should also be reachable from tests in the module.

saveCalendarEvent already validates the form, builds the draft and saves it. Failures go into error instead of being thrown, and saving is always reset. It is private, though, so tests cannot call it. I'll widen it to internal, as with TaskRuleDraft, DayGridTapHandler and DayGridObserverDisposable. For date and time input, a bare LocalDate.parse or LocalTime.parse would throw a DateTimeParseException whose message is English and technical. I'd rather have a pair of small internal helpers. They trim the text, parse it, and on any failure throw IllegalArgumentException with a message that starts with the field label. The form can then show that message as is. I still need to check that saveCalendarEvent's catch puts the exception message into error and passes CancellationException through.

Edge cases: surrounding whitespace should parse. LocalTime.parse also accepts seconds, which is harmless even though the message only mentions ЧЧ:ММ. Tests should pin down that trimmed ISO input parses, and that bad input like "14.03.2025" or "25:00" raises a message starting with the given label.